The traffic and report screens reach the same shared objects under several names. The analytics helper can be fetched three different ways, and the ad policy holder is reached both as `instance` and as `policy`. Byte and speed display goes through two formatting calls that overlap. New code keeps picking different spellings, which makes refactors and searches unreliable. I want one accessor per singleton and one formatting entry point used everywhere, including Java callers, with the displayed values unchanged.

Right now the report activity formats traffic deltas with `holder.formatSpeed(diffIn / 2, true, activity.resources)`. It gets the analytics helper through `PutDataHelper.getSynchronizedInstance()`. Its sibling screens use `AdPolicyHolder.instance` and `PutDataHelper.instance` instead. In the `PutDataHelper` companion, `getInstance()`, `getSynchronizedInstance()` and the `instance` property, whose JVM name is `sharedInstance`, all return `getSynchronized()`. So they are pure aliases, and collapsing them changes no behaviour.

I keep `getInstance()` because it is `@JvmStatic` and reads naturally from both Kotlin and Java. The property's unusual JVM name would only spread confusion. On the policy side I settle on `AdPolicyHolder.policy`, which this activity already uses, and on `formatBytes` with the speed flag, which the over screen already uses. `formatSpeed` is probably a thin wrapper over the same formatting. I still need to check `AdPolicyHolder` before dropping it and the `instance` accessor there. The removal has to cover every caller: the report, fail, over and network-info activities, plus anything else that compiles against the removed names. The Java side matters most, since `sharedInstance` would break there only at compile time.

Nothing about threading or arithmetic moves. The deltas are still halved before formatting. Formatting still runs on the listener's thread, with only view writes posted through lifecycleScope. The existing formatting test should switch to `formatBytes` with the flag set. It should still expect "2.0 MB/s" for 2 MiB and "1024.0 TB/s" for 2^50. That pins the speed suffix and confirms that values past terabytes stay in TB.